Several loops across the app and profile code use single-letter loop variables (`m`, `a`, `i`, `n`, `e`), which makes the logic harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In updateApplicationWithChildren, when the given App is an AppCategory, I loop over its apps. Any member with an active restriction gets quota and time ranges disabled and its modification date set to now, and is collected into `changed`. The loop variable is just `m`, which says nothing about it being a category member. I am renaming it to `member`. This is a pure rename: the condition, the setter calls and the add to `changed` stay identical.

The same cleanup applies elsewhere in the same pass. The over-limit app loop in UsageStats goes from `a` to `app`. In AppUsageRanking, `i` becomes `item` and `n` becomes `source`, and the throwaway `e` is inlined into the add call. I am deliberately not restructuring any logic, tie-breaking or ordering. No new test is needed beyond the existing ones. The one thing they should confirm is that restricted members in a category are still disabled and reported as changed.